Tapping a color swatch should give the same elastic press feedback as other tappable items in the paint UI, such as goods labels, brush resources and dialog buttons. Right now the swatch's touch setup passes zero scale values, so the feedback is probably missing or wrong.

When a swatch is bound, the adapter calls ViewScaleKt.setElasticTouch on colorView with 0.0f, 0.0f, an int 3 and a null. That argument form is unclear. Read literally, it asks for zero scales, so a press could collapse the view instead of giving a gentle bounce. The other two arguments look like they were meant to select defaults rather than carry real values.

I will call setElasticTouch with just the view and explicit scales of 0.9f and 1.1f. The same call is going into GoodsAdapter, BrushResourceAdapter and the slide-view dialogs, so the press feel matches across the app. That is better than trying to recover whatever defaults were intended. The call runs on every bind, so it has to stay idempotent on recycled holders. I still need to check that it does not interfere with the click listener set on colorView a few lines later. A test should confirm that pressing a swatch scales it between 0.9 and 1.1, never to zero, and that the click still fires.